The media clip exporter relies on a handful of small in-house helpers for prefix checks on MIME types, joining file-name parts, building the result map, and raising the "no audio" error. These helpers duplicate what the Kotlin standard library already provides or have been consolidated elsewhere, and keeping both copies around invites drift. I want the exporter moved onto the shared equivalents so it no longer depends on the old helpers. Behaviour must not change: the same audio track gets selected, exported files keep the same names, the result map keeps its shape, and the Portuguese error message stays word for word.

Right now `openAudioTrack` walks the extractor's tracks and selects the first whose "mime" value starts with "audio/", using `StringChecks.startsWith` with case sensitivity on. If nothing matches, it releases the extractor and raises "O arquivo não tem áudio." through `Failures.error`. The audio and video export paths build names like "trecho_<timestamp>.m4a" and "video_<timestamp>.mp4" with `Texts.concat`, and `buildExportResult` packs uri, file, bytes and so on into a map through `MapUtil.mapOf`. Each of these is a thin wrapper with a standard-library or shared-utility counterpart, which is the reason for the cleanup.

I'm switching prefix matching to `StringsKt.startsWith` with the same `false` ignore-case argument, and the map to `MapsKt.mapOf` over the same `Pair` array. Both are the real Kotlin stdlib entry points, so from Java I import `kotlin.text.StringsKt` and `kotlin.collections.MapsKt`. For the error I use `Errors.fail`. The `return null` after it has to stay, because Java can't tell that the call never returns. For the three-part file name I use `MiscUtils.concatThree` instead of inlining a `+` chain, so the name is still built by a shared helper. I need to confirm that `Errors.fail` and `MiscUtils.concatThree` exist with matching signatures and throw or concatenate the same way as before. The other changed files probably provide them.

The main risk is a mismatch in meaning. If the boolean in `startsWith` is flipped, "AUDIO/..." MIME types could start matching. If `concatThree` adds separators, file names change. A test should check that an audio-only file picks the audio track, that a file with no audio raises the exact message, that both export names match the timestamp pattern with the right extension, and that `buildExportResult` returns the same keys and values as today.